Generating the coverage report can hang when a source file has fewer lines than the coverage data expects, for example after the file was edited following the coverage run. The report should stop reading at end of file and record an error instead of looping forever. Functions located by character offset also show source lines numbered two lines too low, so coverage values sit on the wrong lines. The source file is also left open when building a function element fails. The progress bar for project analysis should advance cleanly to completion rather than overrunning its total.

In `DOMBuilder`, the source-emitting code walks a line-numbering reader forward until `reader.getLineNumber()` reaches the next covered line. It adds one "line" element per `readLine()` call. At end of file, `readLine()` returns null and the line number stops advancing, so the `while` condition never becomes false. The loop keeps adding null-text elements forever. The same pattern appears in two places: the file-level source walk and the function-level one. The positioning loop for the line method, `while (reader.getLineNumber() < startLine) reader.readLine();`, spins in the same way if the function's line number is past the end of the file.

For the emitting loops, I'll treat a null from `readLine()` as an error and throw an `EOFException`. It is an `IOException`, so it fits the existing error handling around these reads, which probably appends an `errorElement` to the source the way the positioning block does. That marks the report as incomplete instead of quietly cutting it short. I need to confirm that the surrounding catch around each emitting loop really handles `IOException`. For the positioning loop, I only need to stop, so I'll break on null. The emitting loop that follows then hits end of file right away and reports it through the same path.

The offset method has a separate bug. After `reader.skip(function.getCharStart())`, the reader sits at the function's own start. The code then calls `setLineNumber(startLine)`, where `startLine` is `getLineNumber() - 2`, which is only meant for the line method. As a result, every line read afterwards is labelled two lower than its real line, and coverage attaches to the wrong text. Setting the number to `function.getLineNumber()` makes the labels match. I'll reword the comment to say the reader ends up at or shortly before the function start, since the two methods now differ.

There is also a resource problem. The reader is opened before `createFunctionElement` runs. If that call throws `CoreException`, nothing closes the file. I'll wrap the call, close the reader if it is non-null, swallow any close failure, and rethrow the original exception. A broad try/finally would be wrong here, because the reader is still needed afterwards on the normal path.

In `createProjectDOM`, `beginTask` declares 2 units, but the method hands out a `SubProgressMonitor` of 1 unit to `createProjectElement` and another to `addFolderList`. It probably hands out a third further down, which I'll check. If it does, the total should be 3 so the monitor doesn't overrun.

Tests should cover several cases. A coverage line number beyond the end of the file must finish without hanging and produce an error element, at both file and function level. A function with a character offset must have its "line" elements labelled with the true line numbers. A function whose line number is past the end of the file should be handled without looping. When `createFunctionElement` fails, the reader should be closed, which a spy or a counting reader could confirm.